Opening a "playVideo" protocol link can crash the app or play the wrong address. This happens when the `url` query parameter is missing, or when it holds characters that break on a second round of decoding, such as a literal "+" or "%". The link should play the URL it carries. When there is no URL, it should do nothing quietly.

Today the "playVideo" branch passes the result of `uri.getQueryParameter("url")` to `URLDecoder.decode(..., "UTF-8")` and then calls `protocol.navigateToVideoPlay`. That causes two problems. First, `getQueryParameter` already returns a decoded value, so decoding again corrupts valid URLs. A "+" turns into a space, and a "%" sequence that was meant literally throws `IllegalArgumentException`. Second, when the parameter is absent it returns null, and `URLDecoder.decode` on null probably fails.

I'll drop the extra decode and only navigate when the parameter is present, using a null-safe `let`. Wrapping the decode in try/catch would keep the corruption, so I won't do that. `URLDecoder` has no other use in this branch, so its import probably goes; I should confirm nothing else in the file uses it. Tests should check three things: a URL containing "+" and "%2B" reaches `navigateToVideoPlay` unchanged after standard decoding, a missing `url` makes no navigation call, and an ordinary encoded URL still plays.